ServerInfoTask, like its sibling tasks, hands its outcome to callers through three package-visible fields named a, b and c. Those names say nothing: a caller has to read the javadoc to learn that a holds the fetched RefreshableView, b holds any DataExchangeException2 and c is the AwaitableProgress to report to. That makes the calling code hard to read and easy to get wrong, for example by checking the wrong field after run(). I want these fields to have self-describing names, consistently across the related task classes, with no change in behaviour.

Today run() builds the request, sets progress to 50 percent through c, and sends it with d.sendStreamRequest. On success it stores reader.getIterator() in a and sets c to 100 percent. When sending fails with ServerException3, RemoteException or InvalidObjectException, it logs at SEVERE and wraps the cause in a new DataExchangeException2 stored in b. An already wrapped DataExchangeException2 is stored as is, without a second log. The finally block calls c.end(), so a waiting caller is always released. The logic is fine. The trouble is that a, b and c are a data channel read by outside code, and single letters do not document that channel.

I will rename them to result, error and progress. Adding getters or returning a value object would be the more encapsulated choice, but callers already reach into the fields directly. The sibling tasks ReturnValueTask and ReturnedValueTask use the same a/b/c pattern and get the same names, so plain renaming keeps the access model and the call sites' shape the same. The other single-letter fields (d, e, g) are internal collaborators rather than outputs, so I leave them for now to keep this change focused.

The risk is missing a reference. Inside the class, every assignment and null check has to move over: the 50 and 100 percent updates, the iterator assignment, each catch that wraps an exception, the finally that calls end(), and the DataExchangeException2 catch that stores the exception directly. The class javadoc still talks about fields a, b and c and about callers checking b after run(), so it needs a look too. Because the fields are package-visible, every caller in the package that reads a, b or c after running these tasks must switch to the new names. That probably includes the larger command class that drives them, but it still needs checking. The same care applies to the comments in the sibling classes.

A test should pin down that behaviour does not change. A successful call leaves result non-null and error null, with progress at 100 and ended. Each wrapped exception type leaves result null and error set, with end() still called. A DataExchangeException2 thrown by the helpers must end up in error as the same instance.